The backpack-charging mixin for the workbench charger casts the charger to the vis network node type, through Object, just to reach its vis-consuming method. The redundant cast and its import make this mixin fragile and noisy. It should charge backpacks exactly as before, calling the method on the charger directly.

In the mixin, `charger` is a `WorkbenchChargerBlockEntity`. Each time it runs, the mixin checks that the block below is loaded and holds a `BackpackBlockEntity`. It then calls `BackpackVisCharging.charge` with the backpack wrapper, a vis-consuming supplier and 5. To get that supplier it casts `charger` to `Object` and then to `VisNetworkNodeBlockEntity`, and takes `::consumeVis` from the result. Dropping the cast only compiles cleanly if `consumeVis` is reachable on the charger type itself. Since I'm dropping it, I assume `WorkbenchChargerBlockEntity` extends or exposes the node type, which is probably true but I still need to check the class hierarchy.

I'll use a plain `charger::consumeVis` and remove the now-unused import. Nothing else in the file changes. Behaviour should be identical: the same method on the same instance, with the same amount passed to `charge`, and the `setChanged`/`sendBlockUpdated` path on success is untouched. A test should show that a backpack under a powered charger still gains vis and that the charger's vis goes down.